In the dev team list screen, the list's tap selector is set from a bare integer 0, with a comment explaining that 0 means transparent. That meaning should be plain from the code itself, matching the named-constant style used elsewhere, and rows must still show no tap highlight.

In initData, rvList.setSelector is handed new ColorDrawable(0). The comment next to it only has to exist because 0 says nothing about what it means. An ARGB value of 0 is fully transparent, and that is exactly what the platform constant Color.TRANSPARENT holds. Switching to the constant keeps the behaviour byte-for-byte the same, and the line then reads as intent instead of a magic number. The same cleanup is going into the machine list filter grid, and the screen activity will use RESULT_OK instead of -1. Doing this one file the same way keeps them consistent.

The only other edit needed is importing android.graphics.Color. I will reword the comment so it doesn't lean on "color 0" any longer. Nothing about the runtime behaviour changes, so a unit test has nothing new to pin down. A quick manual check should confirm that tapping a row still shows no highlight.